The stock detail fragment no longer builds against the reworked detail base classes and helpers. The detail view model's visibility hooks, the permission-monitoring helpers and the tab layout's view-pager binding now have different signatures, and this fragment still calls the old ones. Update it so it compiles and behaves as before. The page should still tell the view model when it is shown or hidden, react to permission changes, and bind its tabs to the pager.

Today `onInvisible2` calls `fragmentVM.onDetailInvisible()` and `notifyVisible` calls `fragmentVM.onDetailVisible(isFirst)`. `registerPermissionListeners` passes `this` as the first argument to both `monitorPermissions` and `monitorCryptoQuotesPermission`, and the tab strip is bound with `smartTabLayout.setViewPager(mViewPager, true)`. The surrounding detail hierarchy (the base wrap fragment, the bottom fragment and the view model) is being reworked. The bottom fragment already switches to property access such as `fragmentVM.enterpriseStatusBean`, so this subclass has to follow the new surface. I plan to call `onPageShown(isFirst)` and `onPageHidden()` on the view model and keep passing `isFirst` through unchanged. I also plan to drop the explicit owner argument from the two monitor calls. They are probably extension-style or member helpers now that take the fragment as their receiver, and I need to confirm that they still scope the listener to this fragment's lifecycle. The permission branches themselves stay the same: the Lv2 types and the US types reload the notice ad, and crypto expiry shows the dialog.

The one-argument `setViewPager` is the riskiest part. I need to check what the old `true` flag did in `SmartTabLayout2` and whether the single-argument form gives the same default. Otherwise tab behaviour could change quietly. A test should check three things: visibility reaches the view model with the correct first-visit flag, the Lv2 and US permission types still trigger `loadNoticeAd` and crypto expiry still triggers the crypto prompt, and the tabs stay in sync with the pager after smooth scrolling.